The progress dialog extends a base class named `n_2` and uses a builder named `b_2`. It overrides `c()` and sets a raw field `builder.a.m`. None of these names say what they do. The dialog should use the standard AndroidX DialogFragment and Material dialog APIs, so it is readable and maintainable and matches the other dialogs.

Right now `ProgressDialog` extends `n_2` and overrides a no-argument `c()` that returns a `Dialog`. It builds the dialog with `b_2(requireActivity())`. It turns off cancelling by writing `false` into `builder.a.m`, and nothing in the surrounding code makes that meaning clear. Then it inflates `R.layout.dialog_progress` for the body. I'm moving it to `DialogFragment` and overriding `onCreateDialog(savedInstanceState: Bundle?)`. That needs an import for `android.os.Bundle`. I'm swapping `b_2` for `MaterialAlertDialogBuilder` and the field write for `setCancelable(false)`. Going through the builder's public setter is better than reaching into a params field, because the field layout is unclear and fragile.

`ProgressDialogFragment` and `ConfirmDialog` get the same treatment at the same time. That keeps every dialog on one base class and one builder. The rest of this file, such as how the message reaches the inflated `TextView`, should stay as it is, though I still need to look it over for other unclear references. A check should show that the dialog still can't be dismissed by back or by tapping outside, and that it shows the message.